Turning the screen while the fair-usage or other about page is open breaks that page. The dialog takes its title and URL only as constructor arguments, so Android cannot re-create it after a configuration change. The page should come back after rotation with the same title and the same page loaded, like the settings dialogs around it.

AboutWebView gets title and url only through its constructor, and setView loads url into the WebView after turning on JavaScript. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class does not have one. Giving both parameters an empty default gives Kotlin a no-argument constructor, but the rebuilt dialog would then load nothing. I could move the values into fragment arguments. Callers still pass them positionally, though, and the sibling dialogs (PlayerDialog, the bookmarks and history dialogs) are changing the same light way. So I keep the constructor and persist the values myself.

In onSaveInstanceState I write title and url into the bundle. In onCreateView, before inflating and calling setView, I read them back, falling back to the current field values when a key is missing. A first launch has a null bundle and keeps the constructor values. The settings rotation test should turn the screen with the fair-usage page open and check that the rebuilt AboutWebView still has the same url.